The generated binding classes, CommentReplyBottomBindingImpl among them, take a component of type unnamed.BindingComponent in their constructors. That type does not match the component the data-binding framework hands to bindings. The constructors should accept the standard androidx.databinding.DataBindingComponent, so these classes build and inflate through the normal path.

Today CommentReplyBottomBindingImpl imports unnamed.BindingComponent. Both constructors take it: the public one that calls mapBindings with 5 slots, and the private one that passes the component to super with 0 observed fields. The base class, ViewDataBinding's mapBindings and the static inflate helpers work with androidx.databinding.DataBindingComponent. The custom type therefore breaks the link between the caller and the superclass, unless it happens to subclass DataBindingComponent. I probably should not rely on that.

The fix is to swap the import and both parameter types to DataBindingComponent and leave the view casts and slot counts alone. The same swap has to go through every other generated binding that still refers to unnamed.BindingComponent, whether by import or by fully qualified name. That includes ReaderWebBinding, EmptyWeekBindingImpl and AvatarBindingImpl. I also need to check CommentReplyBottomBinding and the other base binding classes to confirm their constructors already take DataBindingComponent. A compile of the module plus one inflate of the comment reply layout is the check I'd run.